Leaving the dressing screen leaks GPU and native resources. Its dispose method frees only the two item sheets and the avatar model. The four cloth textures created while setting up the avatar (hat, cloth, trousers and the nude base) are never released. Neither are the sprite batch or the model batch. Since players can enter and leave this screen repeatedly, the leaked memory builds up each time. Disposing the screen should release everything it creates, so that repeated visits do not grow memory use.

Right now dispose calls dispose on itemsSheet1, itemsSheet2 and avatarModel, and nothing else. Its comment even says that only those are released. The setup code creates four Textures as locals: hatTex1, clothTex1, pantTex1 and nudeTex1, all RGBA4444 with mipmaps. Once setup finishes, nothing in the class keeps a reference to them, so dispose has no way to reach them. spriteBatch and modelBatch are fields, and they are simply never disposed.

I could promote each texture to its own field, but the setup is likely to gain more textures over time, and four extra fields would be noise. I'd rather keep an Array<Disposable> that setup adds to right after it creates the textures, and have dispose loop over it. New resources then only need one addAll call. I'll also dispose spriteBatch and modelBatch directly, and drop the outdated comment. Whether the model's materials share these textures still needs a look. Model.dispose releases only what the model itself manages, so textures created outside it should not be freed twice. I should still check that nothing else disposes them.

One edge case is dispose running before setup, or setup running twice. The first would leave the list empty. The second would add a second set of textures to the list, and dispose would release both. I'll assume the screen loads once per instance, but that is worth confirming. A test should create the screen, load it, and dispose it, then check that the textures and both batches are disposed. It should also check that a second instance still works.